The instrument calculation-mode enum is still called ExchangeType, while its serializer already describes it as com.dorledor.data.markets.model.CalculationMode. The Kotlin type name should match the serialized name and what the value means: how an instrument's margin and leverage are calculated.

Today case 2 of ConfigSupplier3 builds the enum serializer for "com.dorledor.data.markets.model.CalculationMode" from ExchangeType.values(), with four names ("Forex", "CFD", "Futures", null) and four null annotation slots matched by position. InstrumentResponse.calcMode, InstrumentListResponse's exchangesByName lookup, the leverage branches in handleInitInstrument and the CalcMode import alias all use ExchangeType. I will rename the type everywhere instead of adding a typealias. An alias would leave two names for one enum, and the old name would still disagree with the serialized one.

The serializer has to take CalculationMode.values() too. The positional arrays stay as they are, so the entry order of the enum must not change during the rename. Otherwise "Forex" would bind to the wrong constant. The private map keeps its name exchangesByName and can be renamed later. Remaining references to ExchangeType elsewhere still need a look. A test should round-trip calcMode through the serializer and check that the lowercase lookup falls back to UNKNOWN for an unmatched name.